The generated binding class for the inventory stock count item layout calls ViewDataBinding helpers named `i` and `o`. These names are unclear and probably do not match the data binding library's real static methods, so the `bind` and `inflate` overloads that take a component may not resolve. Several other binding classes have the same kind of mismatch in their `inflate` calls. These classes should call the library's real helpers, keeping their signatures and behaviour, so the project builds cleanly and binds views as intended.

In InventorystockcountItemBinding, the deprecated `bind(View, Object)` returns the result of `ViewDataBinding.i(component, view, R.layout.inventorystockcount_item)` cast to the binding type. The two component-taking `inflate` overloads delegate to `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)`. The argument order matches the library's static `bind` and `inflateInternal` helpers, so I read `i` and `o` as those calls under unclear names. The library probably does not expose either name, and I still need to confirm that against the ViewDataBinding version the project uses. The fix is to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments. I also update the comment that says "the object returned by i", so it no longer names the old helper.

I keep the explicit cast style already used in this file rather than switching to the generic type witness (`ViewDataBinding.<T>inflateInternal`) that some sibling classes use. That is a style choice, not a change in behaviour. The two-argument overload still passes a null root and `attachToRoot` false.

The sibling bindings call `ViewDataBinding.inflate` with the same five arguments. That name probably does not resolve as a static helper either, so they need the same move to `inflateInternal`. OtherinfoBinding, OtherinfoItemBinding, SubmittedtlistItemBinding, OperatortimeConfigBinding, SubmittedtimesheetlistBinding, SubmittedtimesheetdetailBinding, MyinspectionBinding and MydayconfigBinding all need this, plus any remaining binding classes. A test should check that each overload returns an instance of the right binding type for its layout. It should also check that inflating with a null root and `attachToRoot` false gives a root view with no parent.